On first opening the single-school screen ("my driving school"), the school's details usually fail to load and an error toast appears. This happens because the school ID lookup has not finished when the details are requested. The screen should show the user's school reliably on first load.

Right now initData calls getMyDrivingByID(getMyDrivingID()). getMyDrivingID fires an asynchronous request and returns whatever drivingID holds at call time, not the reply's result. On first load that value is normally "", so getMyDrivingByID runs with an empty ID and the error toast shows. I could try to wait for the request or cache the ID earlier. The simpler route is to chain the calls: initData only calls getMyDrivingID, and the response handler calls getMyDrivingByID(drivingID) itself once the reply arrives.

There are two edge cases. In onSuccess a parse exception already sets drivingID to "", and onFailure sets it to "" too. I call getMyDrivingByID in both paths so the existing empty-ID handling, the toast, still runs instead of the screen hanging silently. The trailing return in getMyDrivingID is probably meaningless now, and its callers still need a look. A test should open the screen for a user with a school and check that the school name appears without the error toast.